In the quote items list, rows sometimes show details that belong to a different item. When an item has no product name, SKU, quantity or logo, its row keeps the text or image from whatever item was last shown in that recycled row, especially while scrolling. Each row should show only its own item's data, with missing fields left blank, so quotes are not misread.

In `getView` of `QuoteItemsAdapter`, every text field is guarded by `TextUtils.isEmpty` and `setText` runs only when the value is present. Rows are recycled through the holder, so when `convertView` is reused for an item with an empty name, SKU or quantity, the views keep whatever the previous item put there. The logo has the same flaw: the image is loaded through `ImageLoader` only inside a branch that probably checks the logo URL, and nothing happens otherwise, so the old bitmap stays. An asynchronous load started for the earlier item may also still be pending and land on the reused view later.

The fix is to give each guarded branch an else that resets the view. For the three text views that means setting an empty string. For the logo it means calling `cancelDisplayTask` on the holder's `logoView` before `setImageDrawable(null)`, so a late load cannot bring back the wrong image. I prefer explicit else branches over clearing everything at the top of `getView`, because the set-or-clear choice stays next to each field. The price handling sits between these blocks and still needs a look for the same issue. A test should bind a fully populated item, then reuse that `convertView` for an item with empty fields, and check that the name, SKU and quantity texts are empty and the logo drawable is null.